Several callbacks and tasks read MainActivity.FTMS_SERVICE_UUID into a local `uuid` that nothing ever uses, and import java.util.UUID only for that. This clutters the code and suggests a dependency on the service UUID that does not exist. Those reads should go, with behavior unchanged.

In TtsInitListener.onInit, the first statement copies MainActivity.FTMS_SERVICE_UUID into a local `uuid`. Nothing reads that local afterwards. The method goes straight on to the `this$0` null check and the init handling. The same dead read appears in ActivityActionTask's cases, PermissionGrantTask, the dialog listeners and the Vosk callbacks. In each place, java.util.UUID is imported only for that line. Reading a static final field has no side effect I rely on beyond possibly triggering class initialization of MainActivity. That class is already loaded where one of these objects holds a MainActivity instance, as all but the two dialog listeners do. So the reads can be dropped.

I delete the local and the UUID import in every affected file. In DialogCancelListener and DialogClickListener, the MainActivity import also goes, since the UUID line was its only use there. I keep the checkNotNullParameter calls and their order, so null-argument behavior stays the same. No new test is needed. The build compiling without the import, and the existing behavior of TTS init and the dialogs, are what to confirm.